On the "Mine" screen, the firmware upgrade flow misreports its outcome. The result dialog is built once and reused. After that, it keeps whatever title and message it had the first time. A later success can show "upgrade failed", or a failure can show "succeeded". When the firmware download fails, a loading indicator appears instead of telling the user the upgrade failed. A device with no firmware entry in the server list is also flagged with the red "update available" dot. The goal is an accurate result dialog on every upgrade, a clear failure notice on download errors, and no update dot when there is nothing to install.

Both upgrade-result callbacks follow the same pattern. If `updateDialog` is null, they create a `MessageDialog.Builder`, set its `titleView` and `messageView` text from `result`, hide `tv_ui_cancel`, attach an empty listener and store the builder. After that they show it only if it isn't already showing. Because the text is set only inside the null branch, it is frozen to the first outcome, and every later call just re-shows that stale content. The fix is to keep construction lazy but move the two `setText` calls out of the null check so they run on every callback against `updateDialog`. I would rather keep reusing the single cached dialog than rebuild it each time. Rebuilding risks stacking dialogs, and the existing `isShowing()` guard already suits a reused instance. If the dialog is still visible when a second result arrives, its text now updates in place, which is what I want.

In `onDownloadFail`, the code hides the current dialog and then calls `getAttachActivity().showDialog(getString(R.string.common_loading))`. That puts a loading spinner back up after the download has already failed, and it probably never goes away. The right behaviour is to hide the dialog and tell the user. A `ToastUtil.show(R.string.dialog_upgrade_failure)` reuses the existing failure string without adding a new resource, and it fits a transient download error better than another modal dialog.

For the update indicator, `firmwareUrl` is normalised to "" when `firmwareInfo` is null or its URL is empty. `firmwareUpdateAvailable` is then computed as `!firmwareUrl.contains(model.getFirmwareVersion())`. An empty string contains nothing except an empty version, so a missing entry nearly always yields "update available" and shows `red_dot_ic`. Adding a `!TextUtils.isEmpty(firmwareUrl)` guard makes "no URL" mean "no update". One edge case remains: if `getFirmwareVersion()` returns an empty string, `contains` is true and no dot shows. That seems acceptable. I'm not changing how the version is matched against the URL.

To test this, I'd run two upgrades in a row with differing results and check that the second dialog shows the second result's title and message. I'd force a download failure and confirm a failure toast appears and no loading dialog stays up. I'd also check the red dot for a model absent from `deviceList`, for one whose URL contains the current version, and for one whose URL doesn't contain it.